Code across the app that needs an empty-list fallback refers to the shared empty list through the unclear name `kotlin.collections.y_2` and its field `a`. That hides the intent of every null fallback. The shared empty list should be referred to by a readable, self-describing name everywhere, with no change in behaviour.

In UserFilterModel, the loop that builds the engine-type fragment iterates over `list4`, or over `y_2.a` when `list4` is null. The same reference appears in many places: EquipmentMapper, the option click listeners, ReviewListFunction, AuthorReviewModelBase, CarReviewMapper, the advert result handlers and others. The name says nothing. A reader has to guess that `y_2.a` is the shared empty list. I am renaming the class to EmptyList and the field to INSTANCE. That is the name the type means, and callers then read as "null means empty." I prefer this to wrapping the fallback in a local helper or a java.util empty list. A rename keeps the same singleton object and identity in every caller, so nothing can drift in behaviour, including the typed local in OptionClickListener.

The rename has to be made everywhere at once. That covers the import in each file, every fully qualified `kotlin.collections.y_2.a`, and the class declaration itself. Any leftover reference would break the build. The remaining files still need a search. Behaviour should stay identical. A test could check that a null selection list in UserFilterModel still produces no engine-type entries.